When `augmentUserQuery` gets a context whose chunks are `QueryMatch` records, it first maps them to plain chunks. The mapper that goes into `array.map` is an inline Java lambda that casts its arguments and calls a helper. The same mapping should go through the module's lambda holder for `rag`, like other function pointers, so the callback dispatches the same way everywhere.

Right now `augmentUserQuery` casts `context` to an `ArrayValue`. If the array is non-empty and its first element passes `TypeChecker.checkIsType` against `QueryMatch.get()`, it calls `array.map` with an `FPValue`. That `FPValue` wraps an anonymous lambda which pulls `Strand` and `MapValueImpl` out of `args` and calls `$lambda$_4`, with `$lambda$_4.v` as the function type. The trouble is that the callback is a one-off closure here rather than the dispatcher method in the `$20rag` lambda class. The `$6values.$VectorKnowledgeBase` import suggests other modules probably route function pointers through such holder classes.

I'll import `ballerina.ai._1.lambdas.$20rag` and pass the method reference `$20rag::$lambda$_4$lambda0$`. I'll keep `$lambda$_4.v`, the null, and `false` as they are. I still need to check that `$lambda$_4$lambda0$` exists with an `Object[] -> Object` shape and unpacks the arguments the same way. A test should feed `QueryMatch` records and check that the prompt still holds each chunk's content. It should also cover an empty context, where the map never runs.